The sync persister factories name their saved-sites dependencies with a leading "provides" prefix: providesSavedSitesRepositoryProvider, providesSyncSavedSitesRepository, and so on. That prefix reads like the name of a provider method rather than the dependency itself. It also clashes with the other names in the same family, such as savedSitesDeduplicationPersisterProvider. In the remote-wins persister factory and its siblings, the two repository dependencies should be named plainly after what they are. Behaviour must not change. Consistent names make these classes easier to read and keep naming predictable across the sync persisters.

SavedSitesRemoteWinsPersister_Factory holds two providers, one for SavedSitesRepository and one for SyncSavedSitesRepository. Its get() pulls both and passes them to newInstance, which calls the SavedSitesRemoteWinsPersister constructor. The static create simply wraps the two providers. Everything works, but the field, constructor, create and newInstance parameter names all carry a "provides" prefix. That makes providesSyncSavedSitesRepositoryProvider a stutter. The names probably trace back to how the dependencies are named where they are declared. The persister's own constructor parameters likely still use the prefix, and that needs a look and renaming alongside this.

I want savedSitesRepositoryProvider and syncSavedSitesRepositoryProvider for the provider fields and parameters, and savedSitesRepository and syncSavedSitesRepository for the plain instances in newInstance. That matches the existing style, where a Provider<X> is named xProvider. I could rename only the private fields and leave the public signatures alone. That would leave create and newInstance inconsistent with the class they sit in, though, and the point is uniform naming everywhere. So the full set of names changes together.

The same pattern repeats in SavedSitesLocalWinsPersister_Factory, SavedSitesTimestampPersister_Factory and RealSavedSitesSyncPersisterAlgorithm_Factory. In the last one, only the two repository providers are renamed; realSyncCryptoProvider and the persister providers already follow the convention. These should all be done at once so nothing is left half-renamed. Other persisters that take the same repositories probably follow suit and are worth checking.

Types, parameter order and call flow stay identical, so existing positional callers of create and newInstance are unaffected. There is no risk from Kotlin callers passing these arguments by name, for example in tests or wiring code, because Kotlin does not allow named arguments for Java methods. I'll still search for providesSavedSitesRepository and providesSyncSavedSitesRepository across the project. A test should pin down that create followed by get() still yields a persister built with the exact SavedSitesRepository and SyncSavedSitesRepository instances supplied, in that order. Beyond that, a clean build of the module is the main check that no reference to the old names survives.